When a family tree item is tapped, the user-type check compares against the bare number 2 to decide whether the user is a company user. Readers cannot tell what 2 means, and it drifts from other places that make the same check. The check should name the company user mode instead, with no change in behaviour.

In the family tree adapter's click handling, the code sets MyApplication.familyTreeId and MyApplication.star. It then checks whether UserDataCache.getUserType(activity) equals 2. If it does, it starts PublicFamilyActivity; otherwise it takes the other branch. The 2 is a magic number for the company user mode. The same literal also appears in RecommandFiveButtonCommonAdapter, in the extra passed on the intent and in the refusal toast for company users. I want all of these to point at one named value, UserEntity.USER_MODE_COMPANY, instead of each keeping its own copy of 2.

I reference the constant on UserEntity, which means importing that entity here. I could define a local constant in this adapter, but that would keep the value duplicated. The constant has to equal 2, or company users will stop reaching PublicFamilyActivity. A test should confirm that user type 2 still opens PublicFamilyActivity and that any other type still takes the else branch.